Several helpers carry small bits of redundant code. They call toString() on values that are already strings, assign a result to a local variable only to return it on the next line, and box a boolean into a Boolean just to pass it on. Static analysis flags these, and they add noise. The code should be tidied so each helper reads directly, and behaviour must not change.

In LanguageUtil, getApplicationLanguage and getEntriesPreviousLanguage call getString with a non-null "en_US" default and then call toString() on the String that comes back. That does nothing, but if a null was ever stored it would throw rather than return null. I am dropping the call and returning the preference value as it is. The two isRTL overloads compute a final boolean rtl and return it straight away, so I return the expression itself. The API-level guard and the short-circuit null check on view keep their order. The same clean-up belongs elsewhere: in HtmlCreator, getKey() and getValue() on a Map.Entry of String to String are already strings in replaceAll, and in SyncFragment the Boolean locals only box prefs.getBoolean before setChecked unboxes it.

I am inlining rather than adding helpers or suppressing the warnings, because nothing here needs a name. In SyncFragment each setChecked still has to run before its listener is attached, as the comment there explains, so I keep that order. Other files probably have similar spots that still need a look. A test should pin down that both getters return "en_US" when unset and return the stored value otherwise, and that isRTL(View) returns false for null.